When the weekly repeat picker's view is set up again on the same fragment, such as after returning to it, selected weekdays can show up twice or be left over from before. The weekday views can also stop lining up with their bits. The picker should always start from exactly the days passed in its arguments, with the seven weekday views mapped in order from Monday to Sunday.

Right now the setup code in `CalendarFragmentModeRepeatWeek` reads `REPEAT_RULE_BIT` and adds each set bit to `listCalenderSelectedDayByBits`. It then adds the weekday views, starting with `tvMondayNew`, to `textViewArrayList`. Both lists appear to be fields of the fragment, not locals, and they are never emptied first. If this setup runs a second time on the same instance, both lists grow. The selected list repeats bits or keeps stale ones. The view list gets past seven entries, which breaks the rule that index i stands for bit 2^i.

I'll empty each list right before it is filled. I'm doing this instead of building new lists because other code probably holds on to these same list objects. After this, a -1 or 0 argument leaves nothing selected, even on a second run. A test should run the view setup twice and then check two things: `textViewArrayList` holds exactly seven views, Monday first, and the selected bits match the argument with no duplicates. A value such as 5 should give exactly 1 and 4.